The import block in the splash screen activity is out of order: the lifecycleScope import sits after the kotlinx.coroutines imports instead of with the other androidx imports. Part of a project-wide formatting tidy-up, this keeps imports consistent and stops lint/formatter noise without changing any behavior.

Right now SplashScreenActivity imports androidx.lifecycle.lifecycleScope at the very end of its import list, after kotlinx.coroutines.delay and launch. Everything else is grouped: android, androidx, project packages, then kotlinx. The stray line probably got appended when lifecycleScope was first used and nobody re-sorted. It compiles fine, so this is purely about ordering, which formatters and lint checks tend to flag.

I'll move the import up beside androidx.appcompat.app.AppCompatActivity, where it falls lexicographically. I won't drop or rename anything, since the coroutine launch still needs lifecycleScope, delay and launch. Other files in the same sweep get similar treatment: a misplaced Gson import, re-indented blocks, braces on an if/else. No runtime behavior changes, so there's no new test to write. A clean build and a formatter/lint pass that reports nothing for this file is enough.